Two widely used helper classes have meaningless names, `b_2` in `android.support.v4.media.session` and `a_2` in `android.support.v4.media`. Packet handlers, notification code, download listeners and reconnection logic all call into them. Someone reading `b_2.C()` or `a_2.G(...)` cannot tell what the call does without opening the class. The classes should have names that describe their role: one gathers earbud and device helpers, the other gathers device-facing shortcuts such as logging, device naming and unzip. Behaviour must not change, and every caller across the project should use the new names.

In this packet handler, `b_2.C()` supplies the current device identifier. That value is compared against the packet's address and also stamped onto outgoing `V3PlainPacket`s. `b_2.W` and `b_2.V` send packets or raw bytes. `a_2.G("UpgradeHelper", "onUpgradeModeOff", "")` is a logging-style call. Elsewhere in the project the same classes provide `C`, `H`, `b0`, `q`, `F`, `G`, `L` and `R`. Those cover address lookup, device formatting, key-file checks, device names, reporting and unzip. The opaque class names hide all of that.

I am renaming the classes themselves: `b_2` becomes `EarbudHelpers` and `a_2` becomes `DeviceScreenShortcuts`. I am not wrapping them or adding facades. A facade would leave two names for the same thing and double the surface area. A rename keeps each call site a one-token edit. I am deliberately leaving the single-letter method names like `C`, `W`, `V` and `G` alone for now. Renaming methods across every caller is a larger and riskier sweep, and renaming the classes first already makes call sites readable.

Every reference has to move at once, or the build breaks. That includes imports like the one in this file and in `CheckResDownloadListener`, and also fully qualified uses such as `android.support.v4.media.a_2.G(...)` in `IvorDataHandler`, `TwsNotificationManager`, `ReconnectRunnable` and `ResDownloadListener`. There are probably more callers still to find, so I need a project-wide search for both old names, qualified and unqualified. The packages stay as they are, so only the simple names change. Any reflection or string-based lookup of these classes would also need checking. No behaviour changes are intended, so a clean compile plus the existing tests for packet dispatch, upgrade mode-off and resource unzip/verify is the right check. Those tests should confirm that the device-id comparison and the outgoing packet identifiers still behave identically.